Several incoming IM message types are ignored today. A site-wide push notice, a tribe call to group members, a change in friend intimacy and an update to a golden-ball sell order all arrive at the app, but nothing happens. The site-wide push and the tribe call should show the same in-app banner that room activity events already get, under the same online-with-prompts-enabled rule. The other two should be handled whether the message arrives online or offline.

MessageIntercept dispatches each received message by type in a `when` block. Every recognised type goes to its own intercept's `handler()`. NotifyRoomActivityEventMessage is the only branch wrapped in `enableShowPush(offline)`, so its banner is queued only when the message comes in online with prompts enabled. NotifyPushEventMessage, TribeCallMemberWithGroupMessage, FriendIntimacyChangeMessage and SellGoldenBallOrderInfoUpdateMessage have no branch, so they fall through silently. I'll import them and add a branch for each. The two banner-style messages, site-wide push and tribe call, go inside `enableShowPush(offline)` exactly as room activity does. That keeps them out of the banner queue when offline or when prompts are off. Intimacy changes and order updates are state updates rather than prompts, so they run unconditionally, like the other non-banner branches. I'll also widen the existing comment so it names all three push banners and doesn't read as room-only.

Each branch needs a matching intercept class with a `handler()`, and those still have to be written. The message types must also be registered with the IM client, or they won't be decoded into these classes in the first place. I'll write a Robolectric test that drives the real route. It registers NotifyPushEventMessage, connects, starts the banner queue the way the index page does, and receives an "ohla:push" message. It then checks that a NewMessagePromptView appears in the open page's window, showing the sender id as the name. Per the test's own comment, the banner marks the message read on the server, so the test needs the API rule. It also releases the queue in teardown.